Several item classes in the mod declare position locals (x, y, z) and sometimes a world local. Those values are read from the entity and never used. They clutter the handlers and produce unused-variable warnings. Clean them out without changing any item's behaviour.

In the long bow's release handler, the player's coordinates dx, dy and dz are read into locals right after the cast to ServerPlayerEntity. Nothing in the visible code uses them: the handler goes straight on to searching for an arrow stack. The arrow entity's tick override does the same with x, y, z and a world local before calling func_212360_k and checking field_70254_i. The sword, dagger and armor handlers follow the same pattern. Their procedures get their inputs only through the dependency map, which holds "entity" and, where present, "sourceentity", so the positions never reach them. I should still confirm that nothing later in each method refers to these names.

The getters are plain reads with no side effects, so deleting the declarations outright is enough. I don't need to suppress warnings or pass the values along. The retval in the sword's hit handler stays, because it is returned. A test should confirm that each class still compiles, that the long bow still finds and fires arrows, and that a landed arrow still despawns.